The presenters reach the backend through several overlapping service accessors on ApiClient, such as getRecommendService, getCommonService, getOrderService, priceService and fileService. Each endpoint should instead be reached through one consistently named, domain-grouped API accessor. This removes the duplicated and inconsistent entry points, and no presenter's request arguments or paging behaviour should change.

SearchRecommendPresenter calls ApiClient.getRecommendService() for both getRecommendGroups and getVipCardGroups. It passes token, pageNo, pageSize and, for the search, the keyword, and each call is wrapped in execute with a BaseObserver. The recommend endpoints are being regrouped under getRecommendApi(), so both calls need to point there. The method names and arguments stay the same, and so does the onSuccess paging rule, where a page above 1 appends or ends the list and page 1 or lower replaces it. The same move applies to the sibling recommend presenters, MyRecommendUserPresenter, RecommendHomePresenter and RecommendDetailPresenter, so none of them is left on the old accessor.

I keep this a call-site swap rather than adding a delegating shim. A shim would keep two entry points alive, and removing them is the whole point. I still need to check that getRecommendApi() declares getRecommendGroups and getVipCardGroups with the same parameter order and the same List<SearchRecommendInfo> return type. A test should check that the request parameters are unchanged, including an empty keyword, and that the append/replace behaviour on page 1 versus page 2 stays the same.